Many `findViewById` calls across the app still cast explicitly to the view type, for example `(Button)`, `(TextView)` or `(LoginButton)`. Now that `findViewById` is generic, these casts are redundant noise and leave imports that exist only for the casts. Clean them up so the view lookup code is shorter and easier to maintain.

In `LoginOrSignUpActivity.findViewsByIds`, every lookup casts the result: `btnLoginFacebook` to `LoginButton`, `btnLogin` and `btnCreateAccount` to `Button`, and `txtCancel` to `TextView`. Since `findViewById` now infers its return type from the target field, the casts add nothing. I drop them and let the field's declared type drive the inference. The `com.facebook.login.widget.LoginButton` import probably exists only for that cast. If the field declaration names the type through that import, though, removing the import breaks compilation, so I need to check how `btnLoginFacebook` is declared in this class or in `AccountsManager` before I remove it.

Behaviour should not change. A view of the wrong type still fails at assignment, just through the inferred generic. Other classes get the same treatment, such as `LoginFragment`, the rating dialog and the scheduled-service activity. A compiling build and a smoke check that the login screen still binds its buttons are the main verification.